The service classes in com.bradavio.dfs.sdk.service inject DfsTxDataService, while the injector classes implement Dagger's MembersInjector. The services should depend on TxDataGenerator for transaction data. The hand-written injectors should stop tying themselves to Dagger's interface so they match that dependency.

Right now Dmo2ServiceInjector declares that it implements MembersInjector<Dmo2Service2>, but the part I work with only defines static setters like injectDfsTxDataProviderService. That method assigns instance.dfsTxDataProvider from a DfsTxDataService argument. Dmo2Service2's @Inject field dfsTxDataProvider is switching to TxDataGenerator, so the setter's parameter type has to switch too or the assignment stops compiling. The MembersInjector claim adds nothing the static helpers use, so I drop the interface and its dagger import and leave a plain final class. I would not keep it by adding an injectMembers override.

The same edit applies to the sibling injectors: BillPayServiceInjector, DataServiceInjector, TopUpServiceMembersInjector, TxDataMembersInjector and DfsServicesMembersInjector. Each goes with a field type change in its service. Services with no injector here, like P2pServiceImpl, DmoServiceImpl and PaymentServiceImpl, need their field type changed as well. Callers of these helpers, and the Dagger bindings that provide TxDataGenerator, still need checking. A test should build Dmo2Service2, pass a TxDataGenerator to the helper, and check that the field holds it.